In CloudVideoView, the field that holds the bound meeting member is named `UvId`, which reads like a video ID and not a MemberInfo. The `setText` parameter is just `str`. Both names should say what they hold so the class is easier to read and maintain, with no change in behaviour.

CloudVideoView keeps the MemberInfo passed to setVideoShow in a private field called `UvId`. The name is misleading: it looks like a user video identifier, and the class also builds a real UsrVideoId from `info.userId` right next to it. getUid reads the field to return the member's userId, or an empty string when nothing is bound yet. setText passes its argument straight to `tv_user`, which shows the user's name, yet the parameter is called `str`.

I'll rename the field to `member` and the parameter to `name`. This is a pure rename. The field is private, so only setVideoShow and getUid inside this class need updating. A parameter name is not part of any caller's contract, so callers of setText are unaffected. The null check in getUid and its empty-string fallback stay exactly as they are. A test only needs to confirm that behaviour holds: getUid returns "" before setVideoShow is called and returns the member's userId afterwards.